The bee counting game's test suite only checks that rounds advance from one fragment to the next. Nothing verifies what happens inside the ant round once a child picks a hill. A test should confirm that picking the red hill is judged correctly against the actual ant counts, and that both choices lock afterwards so the child cannot answer twice.

The existing Robolectric test builds BeeCountingGameActivity, calls callBackMethod, and asserts which fragment is shown, ending with an AntFragment. It never touches the ant round's own logic. I want a second test that starts the host the same way with the NumbersMenu.open intent, calls addAntFragment, and then works with the AntFragment directly. The round probably fills and animates its hills on the main looper, so I idle the looper for a generous span of time before reading leftCount and rightCount. Otherwise the counts could still be unsettled.

I compare against the counts rather than a fixed expectation because the numbers are probably random. That way the test pins the rule: clicking tick1 (the red, left side) sets leftWon exactly when the left count is greater. A tie then expects a loss, which matches the strict comparison. After the click, both tick1 and tick2 must be disabled. The test needs assertEquals, assertFalse and java.time.Duration. It also relies on those fields being reachable from the test package, which still needs a check.